The real-time tracking service uses local names that say nothing about what they hold. The notification builder takes a parameter called `test`. The own-position location is `mp`. The two locations compared in the place loop are `location1` and `location2`. The parsed snapshot is called `geofenceModel`, though it is a member's location record and not a geofence. Anyone reading or changing the notification and place-matching logic has to work out each variable's meaning again. Rename these so each name says what it holds, with no change in behaviour.

Right now `showNotification` takes a `ModelLocation?` named `test`. It reads `uid`, `userName` and `updateTimeStamp` from it to build the title, puts the uid into the TrackActivity intent as `userPushKey`, and passes it to `setUpPlaceMappedAddress`. The value is the location of the tracked member, not test data. In the snapshot listener, the Gson-parsed `ModelLocation` is held in `geofenceModel`, which wrongly suggests geofence data. In the address mapping, the signed-in user's position rebuilt from shared preferences is `mp`. The place loop builds `location1` for the place and `location2` for the member, then measures `location2.distanceTo(location1)`.

The problem is only readability. That matters most in the loop, where swapping the two locations by mistake would go unnoticed, since distance is symmetric. The numbered names also leave it to the reader to work out which location is the radius centre.

I'll use names that match the domain. The notification parameter and the parsed snapshot both become `memberLocation`, so the same value keeps the same name from the listener into `showNotification`. The preference-based position becomes `ownLocation`, which fits the "away from you" string it feeds. In the loop I'll use `placeLocation` and `memberLocation`. That reuses the name `memberLocation` in a different function for an Android `Location` instead of a `ModelLocation`. The scopes are separate, so nothing clashes, and both names mean "where the member is". I could pick a different name in the loop, such as `memberPoint`, to avoid the double meaning. I prefer one consistent concept over type-specific names.

Care is needed so that only names change. Every read of the old parameter inside `showNotification` has to be updated: the uid put into the intent as `userPushKey`, the null check, the uid comparison against `FirebaseAuth.getInstance().uid`, both `updateTimeStamp!![Constants.firebase_update_timestamp]!!` lookups, `userName`, and the call to `setUpPlaceMappedAddress`. If I miss one, the build fails rather than the behaviour drifting, so the compiler catches it. In the loop the call must stay `memberLocation.distanceTo(placeLocation)` with the same receiver as before. The `place.radius` comparison, the address checks, and the rule that the last match wins all stay as they are. The `!!` assertions and the preference defaults "27" and "80" stay untouched. Changing them would go beyond a rename. Notification id 577 and the `startForeground` call stay the same.

Nothing outside this file should need to change. These are local variables and a private function's parameter, and Kotlin callers here pass the argument by position. It is still worth a quick search that nothing calls `showNotification` with a named `test =` argument. Since it is private, that could only happen in this class.

For tests, the point is that output stays identical. With a member record whose uid matches the signed-in user, the notification title should still start with the "you" string and the last-update text. With a different uid, it should still show the member's name. The intent's `userPushKey` should still carry the member's uid. For place mapping, a member inside a place's radius should still get that place's name, and the last matching place should still win. The "away from you" distance should still be computed from the stored preference coordinates.